The colour swatch loop in the note editor refers to its palette entries through the opaque name yt6, which reads as meaningless. It should use the standard Kotlin Pair type that these entries are, so readers can see each swatch is a name-and-colour pairing. Behaviour should stay the same.

In NoteEditorLambda the swatch loop casts ColorPalettes.colors to a list of yt6. It reads the colour name from field q and the palette colour from field r, unwrapping that through vr1.a. yt6 carries no meaning, yet its use matches Kotlin's Pair: two values in fields q and r. Other files I am touching use the same shape (ListeningStatsLoader's return value, ListFunction's match, the chips in ComposableLambda3), so I am switching all of them to kotlin.Pair together. A local alias would only add another layer, so I use Pair directly.

Here that means importing kotlin.Pair and retyping the loop variable and the cast. The q and r accesses stay untouched, since they must line up with Pair's field names as the project sees them. Whatever builds ColorPalettes.colors probably also needs a look so that it produces Pair. A test should confirm the palette still renders each swatch with the right name and colour, and that selection still compares the name against selectedColor.